The past presidents screen shows a stray "1" when the server returns an empty list, and it stays silent when loading fails. An empty result should display nothing, and a failed load should tell the user that the past presidents could not be loaded, so they do not mistake an error for missing data.

In the background task, str is seeded with "1" before the loop over the "Value" array. Each entry then overwrites str with its "pastPresident" value, so only the last one survives. When the array is empty, the loop never runs and "1" passes the onPostExecute check, which rejects only "" and "0", and ends up in pastText. I'm seeding str with "" instead so an empty list falls through that check and nothing is displayed. I'll update the loop comment to say this. Removing the seed entirely isn't an option because onPostExecute calls str.equals and needs a non-null value.

For failures, onPostExecute has to act on exp. It is probably filled with the exception message when GetPastPresidents or the JSON parsing throws, but I still need to confirm where it is assigned and that it starts as "" rather than null, or exp.equals will throw. I'm checking exp first and showing a short toast, "Could not load past presidents", and moving the existing str branch into an else so a half-filled str isn't shown after an error. A test should pin down four cases: an empty array leaves pastText blank, "A,B" shows two lines, a last entry without the key shows nothing, and an exception produces the toast.